The request that asks to swap rest days with another courier, or take over their rest day, is described as sending a "take date" and "remarks". On the screen it actually carries an apply type, the other courier's number and their rest weekday. The names should match what is sent, so maintainers know what reaches the server.

Today `applyExchangeOrTakeRestDay` in the presenter takes `applyType`, `takeDate` and `remarks`. It passes them to `HttpBusiness.applyExchangeOrTakeRestDay` with the current courier's fixed weekday placed after `applyType`. That weekday is sent as a string and is "0" if rest info has not loaded or there is no fixed day. The only caller is the `onApply` listener in `RestSetActivity`. Its parameters are named `courierId`, `courierName` and `weekValue`, so the names disagree at every layer. Reading the call chain, the values really are the apply type, the target courier's number and the target week.

The positional order stays the same, so I only rename: `targetCourierNo` and `targetRestDay` in the presenter, and `type`, `targetCourierNo` and `targetWeek` in the listener. I won't reorder or retype the arguments. That would risk silently swapping what goes over the wire. The `HttpBusiness` signature and the parameter order `RestOtherCourierItem` uses when it calls `onApply` still need a look to confirm they match these meanings. A test should check that the request sends type, own weekday, target courier number and target week in that order.